The MB WAY checkout test is being added next to the BLIK one, and both await a payment approved in the bank's app. That flow breaks when it is not the first test in the JVM. Adyen's status client talks to whatever server address it first saw, but every signed-in test starts its stub server on a fresh port. Later tests poll a dead address and hang. Every test in the run should reach its own stub server.

Today `SignedInApp` builds its stub with `StubServer().start()`, which probably picks any free port, so each test's server lives at a new address. The Adyen status client that the await component uses to poll the payment's status is one per process. It holds on to the first environment it is given. After the first test, its polling goes to a port nobody serves. Resetting Adyen's singleton would mean reaching into library internals, so I'd rather keep the address stable from our side.

I'll keep a port in the companion object that starts at 0. The first stub binds freely, and I read its port back from `it.url` through `URL(...).port`. Later stubs ask for `StubServer(port = stubPort)`. If that port is still held, for example because an earlier server hasn't released it yet, `start()` throws `BindException`. Then I fall back to a free port so the test still runs, even though polling in that test may miss. I should check that StubServer accepts a `port` argument and that 0 means "any". The BLIK and MB WAY tests running back to back in one JVM should both see the purchase succeed.